Sorting payees can misbehave when several of them have no display name or no payee type. Today two such payees each report being "greater" than the other, which breaks the comparator contract. Sorts that check that contract may reject the list, and the rest may order it inconsistently. Payees whose compared field is null on both sides should compare as equal, so that lists with missing names or types sort reliably.

In `EasyTransferPayee`, both `compareForConceptAscending` (display name) and `compareForTypeAscending` (payee type) set `value = 1` when both fields are null. As a result a.compare(b) and b.compare(a) both return a positive sign, which violates antisymmetry. A contract-checking sort can throw on this, and any sort can produce an unstable order. The fix is to return 0 for the both-null case. The other branches stay as they are: -1 when only this side is null, 1 when only the other side is null, and the case-insensitive compare for non-null values. I am not touching the apparent descending order in the type comparison or its tie-break on display name. That behaviour is separate, and changing it would alter the visible ordering. I also need to update the javadoc and inline comments so they say "0 if both are".

The same both-null-returns-nonzero pattern appears in `RecipientAccountInfo`, `InternationalRecipient`, `CompassAccountTransaction` and `ApprovalsPending`, so I am fixing those too for consistency. Tests should check that two payees with null names compare as 0 in both directions, and the same for null types. They should also check that the sign is reversed when exactly one side is null, and that sorting a list with several null-named payees completes without error.